On the product details screen, each size category row shows its option tags, but every time a row is redrawn (on scrolling or refresh) the tags pile up as duplicates. Redrawn tags also lose the highlight of the option the user picked. Each row should show its options exactly once, with the chosen one still highlighted, so users can see and trust their selection.

In getView, the adapter reuses the ViewHolder's attrLayout, a NewlineLayout. Each call inflates one TextView per entry in getBSmallSize() and appends it, but it never clears the children the layout already has. A recycled or re-bound row therefore keeps the old tags and gains a new set on top. The fresh TextViews also start unselected, so whichever option was highlighted in that category disappears after a rebind. The holder comment states this outright: existing children are not removed first.

The fix is to call removeAllViews() on attrLayout before the loop and to update that comment. For the highlight, the adapter already keeps selectedSizes keyed by getBSizeName(). Each new tag can be marked selected when its text equals the stored value for its category, so the adapter state decides the highlight and not stale views. This still needs a look: the click handler must actually write into selectedSizes, or the highlight will not come back after a rebind. If a category has no entry, equals(null) returns false and no tag is selected. A test should bind the same row twice and check that the child count equals the number of options, and that only the chosen option is selected.